The asleep zombified piglin renderer keeps its own copy of the last entity passed to extractRenderState, but nothing reads it. The model is already handed the entity directly. The renderer should drop this leftover per-entity state so it carries no stale reference between frames.

In ImortalZombifiedPiglinAsleepRenderer, extractRenderState calls super first. It then stores the entity in a private `entity` field, and afterwards passes the same entity to the model through AnimatedModel.setEntity when the model supports it. The model needs the entity because animationState0 is not part of the render state, and the setEntity call already covers that. The `entity` field is only assigned here. Within this class it is never read, and since it is private nothing outside can read it either. So it is dead state. A renderer is shared across every instance of the mob, which means the field just keeps hold of whichever entity was extracted last.

I'll remove the field and the assignment and leave the setEntity path as it is. I considered reading from the field somewhere instead, but I want the entity to reach the model one way only, not through a second copy. Other renderers in the project probably follow the same pattern and may need the same cleanup; that still needs a look. The behaviour to pin down is that the asleep animation still plays, meaning the model still gets the entity every frame.